The article content analysis details screen no longer fits the project. It talks to the refresh layout, the tab layout, the popup builder and the Rx request chains through short, unclear names such as `a`, `e`, `f`, `c_2` and `h`. It also imports `StringUtils` and `ApiCallback` from packages that the neighbouring screens have dropped. This screen should use the readable public APIs and current package paths, like the other analysis screens, so it builds and is maintainable. Visitor tabs, pull-to-refresh, load-more, sorting, error toasts and the WeChat popup must behave exactly as they do now.

Right now the activity builds its four tabs ("全部访客", "目标访客", "路人访客", "转发管理") with `tab_layout.a(tab_layout.a().a(...))`. It registers refresh and load-more through two overloads both called `a` on the SmartRefreshLayout. It listens to tabs through `TabLayout.c_2` with callbacks `a`, `b` and `c`, and reads the tab text with `tab.e()`. It ends refreshes with `e(...)` and `f(...)` and toggles load-more with `a(boolean)`. Its Rx chains use `.a(RxSchedulers.ioMain())` and `.c(...)`. None of these names says what the call does. Because the business card analysis screens now import `com.yb315.skb.lib_base.util.StringUtils`, `network.api.callback.ApiCallback` and the `api`/`listener` packages of the refresh library, this file probably fails to compile against the same code.

I'll make this screen match its neighbours rather than invent anything. The refresh library gets `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore`. The tab layout gets `addTab(newTab().setText(...))` and `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab text comes from `getText()`. The single-letter layout calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The popups go through `XPopup.Builder(this).asCustom(...)`. The Rx chains use `compose(RxSchedulers.applySchedulers())` and `subscribeWith(...)`, which is what the forward-tourist screen uses. I could keep a local wrapper or shim around the old names, but that would keep the unclear vocabulary alive in only one place.

The service calls need care. Today both branches call an overloaded `getArticleStatistics`: one passes `sortOrder` for types 1 to 3, and the forward list (type 4) calls the overload without it. I'll give them distinct names, `getArticleStatisticDetailOrdered` and `getArticleStatisticDetail`, so the two branches can't be swapped by accident. I still need to confirm that the Retrofit service interface declares both with the same parameter order and return type. The overload resolution used to hide the difference; the names must now carry it.

Behaviour has to stay identical. A refresh still asks for page 1, size 10, flag 1, with the current `statType` and `sortOrder`. Load-more still asks for the stored `page` with flag 2. On failure, the right one of refresh or load-more is still finished with `false`, and codes from 300 up to but not including 400 still show the server message. On a successful refresh, load-more is re-enabled before the list is replaced. A load-more page that is empty or null still disables load-more and shows "没有更多". Tab matching stays text-based, so the titles in the switch must stay identical to `tabTitles`. Any other `statType` still sends no request.

I need to check one edge case. `onTabSelected` assumes `getText()` is non-null, and so did `e()`, so nothing changes there. I'll leave `onTabUnselected` and `onTabReselected` empty, as their predecessors were. The `isRefresh` flag still decides which finish call runs in both the success and error paths.

To verify, the project must compile with no references left to the old packages or single-letter members. I'll check by hand that switching tabs loads the matching list, including the forward list, which has no sort. Pull-to-refresh must reset to page 1 and re-enable load-more. Paging past the end must disable load-more and show "没有更多". A 3xx error must show the server text, and other errors the generic message. The sort popup and WeChat popup must still open.